Code written against the older skin API no longer compiles against SkinManager. It still uses the old entry names for getting the manager, getting a view's attribute builder, reaching the skin resources, skinning a view tree, switching back to the built-in skin, loading a skin from a file, and registering attribute handlers written for IResourceManager. Those callers should keep working unchanged, on the current manager, without being rewritten.

SkinManager already offers registerSkinAttr as a default method that simply forwards to registerAttrApplier, so the interface already serves old names. The other old names have no equivalent yet: a static entry point for the instance and for a view's builder, getSkinLoader, attach(view, recursive), loadBuiltInSkin, loadSkinFromFile, and registerSkinAttrHandler. I am adding them the same way. The static with and getInstance delegate to SkinManagerFactory. The default methods forward to getSkinResources, applySkin, loadSkin and loadSkinAsync. Defaults keep every implementation, SkinManagerImpl included, untouched. Adding methods to the concrete class instead would leave callers that only hold the interface broken.

registerSkinAttrHandler is the only one that needs more than a forward, because ISkinAttrHandler has a different signature from SkinAttrApplier. I wrap it in SkinAttrHandlerApplier. The wrapper copies model.SkinAttr into the entity SkinAttr and presents the SkinResourceProvider as an IResourceManager. A null handler returns early rather than registering an applier that would throw on every skin change. A test should check that each alias reaches its target, that a registered handler receives the attribute name, id, type and entry name, and that passing a null handler registers nothing.